Skill hashtags in activity feed titles show up as text that can't be tapped. The post detail description has the same problem. Also, the hashtag links use a different host in each place that builds them: the feed builds them in two places, and the post detail screen builds them too. Tapping a tag should open the matching exam or skill page, using one shared-link host everywhere. Exam skills go under /e/ and other skills under /s/. Literal backslash-n sequences in the text must still become real line breaks. Users rely on these tags to move from a post to the skill.

In `ActivityFeedAdapter`, the title text runs through `replaceUrlSpan` for each URL span in `builder`. That swaps in our own click handling. Then the code calls `builder.toString()` to replace the literal two-character backslash-n with `System.getProperty("line.separator")`, and sets that plain `String` on `rtv_title`. `toString()` drops every span, so `LinkMovementMethod` has nothing to act on. That is why the tags look like text and can't be tapped. `PostDetailActivity` does the same thing with `strBuilder2`. Separately, the anchor hosts differ between the feed's two hashtag builders and the detail screen. I want all of them to use the one share-link host, keeping the /e/ versus /s/ split on `SkillTypeEnum.EXAM_SKILL`.

The easy idea is to rebuild the spans after converting to a string, but that repeats the span logic. Instead I will do the newline replacement inside the builder. I find each backslash-n with `indexOf`, call `replace(n, n + 2, separator)`, and search again from `n`. The separator never contains a backslash, so the loop can't find its own output and always finishes. The builder's `replace` moves the existing spans to match, so span offsets after the break stay correct. A link whose text itself held a backslash-n would just get shorter. After that I pass the builder straight to `rtv_title`, and to the `ExpandableTextView` on the detail screen, so the spans survive.

The same fix is needed in `PostDetailActivity`, and I'll keep both loops identical. Any other places that build hashtag anchors with the old hosts probably need a look. A test should feed in a title with a hashtag and a literal backslash-n. It should check that the text set on the view still carries a clickable span over the right range, pointing to the shared host with the right /e/ or /s/ path, and that the backslash-n became a real line break.